The debug frontend's Rhizome entity companions name their attribute handles in PascalCase, e.g. SessionAttr or FocusPlaceAttr, which looks like type names at call sites. Rename these properties to camelCase throughout the debug entities, including DebugSessionLayoutEntity, so the names follow Kotlin conventions and read consistently next to new code that uses them. Behavior and stored attribute names must not change.

DebugSessionLayoutEntity declares three companion properties, SessionAttr, FocusPlaceAttr and WatchesFocusPlaceAttr. They are built with requiredRef and requiredValue under the string names "session", "focusPlace" and "watchesFocusPlace", and the entity's delegated properties read from them. Kotlin convention puts properties in camelCase. Here the capitalised names read like types, especially in expressions such as entity(DebugSessionLayoutEntity.SessionAttr, session). Sibling entities like DebugSessionChannelEntity, ActiveDebugFrameEntity, NoteEntity and NotebookEntity follow the same pattern, so I am renaming the whole family together rather than leaving a mix.

I am only renaming the Kotlin identifiers to sessionAttr, focusPlaceAttr and watchesFocusPlaceAttr. The string attribute names, serializers and RefFlags.UNIQUE stay exactly as they are, so stored data and lookups are unaffected. The compiler catches every stale reference, and the layout handler that creates and deletes these entities will use the new names. I still need to check other modules for any use of the old names. A test only needs to confirm that creating a layout for a session and then finding it by sessionAttr still works.